Nothing in the account job tests checks what happens to the SMS "send code" button once its countdown ends. We check that sending shows the "验证码已发送" toast, but not that the button keeps counting down, stays disabled while it does, and becomes usable again at zero with its plain "重新发送" label. If the countdown got stuck, users could never request a new code. We need a test that pins this down without waiting a real minute.

The countdown probably runs through RxJavaUtils.timeDown on RxJava 1's computation scheduler, so it ticks in real time. A test that polls until the button recovers would sit for about a minute, or would be flaky. RxJavaHooks lets me swap the computation scheduler for a TestScheduler. Then I can advance the clock one second at a time and call host.idle() after each step, so the main-thread updates to the button actually run. I install the hook only after reaching the phone-change screen with toSettings, click(R.id.change_user_phone) and next(). That keeps the earlier navigation on normal scheduling, and only the countdown started by send_message uses the fake clock. RxJavaHooks.reset() goes in a finally block so the replaced scheduler cannot leak into other tests in the class.

The boundaries are where this can go wrong, so I check both sides of the end. After 59 one-second steps the button should read "重新发送(1)" and still be disabled. One more second should give "重新发送" with the button enabled. That catches an off-by-one where the button stops at (1) or enables too early. I don't know the counter's starting value for certain. It is probably 60, given the 59 steps, but that needs a look at timeDown before I commit to these numbers.